If the date picker dialog gets a starting date whose year falls outside the offered range (the 84 years ending at the current one), the year lookup fails with an index of -1 and the initial selection breaks. Such dates should be ignored, and the picker should fall back to today.

Right now the year list runs from year - 83 through year, and any non-null curDate overrides the default selection. Its year, month and day are read by position from the "yyyy-MM-dd" string. When that year isn't in yearList, the old comment admits indexOf returns -1. That -1 probably reaches the wheel or list position later and gives a wrong or broken initial state. The cause is simply that nothing checks curDate against the range before trusting it.

The smallest fix is to guard the override. I'll accept curDate only when yearList contains its formatted year substring, and otherwise keep today's defaults. Clamping to the nearest end of the range is another option, but silently moving a date seems worse than ignoring it. Month and day need no check, because once the year is valid they are valid calendar values. I'll also update the comments. Tests should cover a null date, an in-range date, and dates just before year - 83 and just after year, both of which should select today.